On the scan-payment bill list in the trade records, the header's back button needs to be visible and working. Tapping it should close the list and return the user to the bill-type screen. Without it, the user has no clear way back from that list.

The records test already opens the scan bill list and checks the adapter's second item, "扫码收款" for "2000". Nothing checks the header, though. The fragment tagged "this2TradeRecordFragment" probably either hides head_left_rel or leaves it without a click handler, so the user is stuck on the list. I still need to look at how that fragment sets up its header. The fix is probably to show the back area there and have it pop the fragment. Other record fragments that reuse the same header may have a local workaround, and I'd rather follow their pattern than add another one.

The test should cover two things on the scans fragment. First, head_left_rel is View.VISIBLE. Second, after clicking it, fm().findFragmentByTag("this2TradeRecordFragment") returns null, which means the list has really left the back stack rather than just being hidden. That needs android.view.View imported.